Opening or closing the tab bar rollout recolors its arrow by tinting the arrow's background drawable. That tint changes shared icon resources, which can discolor the same icons elsewhere. The arrow should show the correct tint for each state without affecting anything outside this toggle.

Today `ToggleRolloutListener` puts `icon_droparr` or `icon_uparr` into `arrowImage`'s background in each branch. It then calls `getBackground().setColorFilter(...)` with `tabbar_rollout_color` or `tabbar_rollover_img_color`. Drawables loaded from the same resource probably share state unless mutated, so filtering the background likely tints that icon everywhere it is used. I could call `mutate()` on the background first. I'd rather move the filter onto the view itself with `ImageView.setColorFilter`. That acts on the view's own image, leaves the resource drawables alone, and needs no extra drawable handling.

In the collapsed branch I keep `icon_droparr` as the background and apply `tabbar_rollout_color` through the view. In the expanded branch I clear the background with `setBackgroundResource(0)` and tint the view's image with `tabbar_rollover_img_color`. Once the background is cleared, `getBackground()` is probably null, so no code path may go through it any more. The `v.setTag("true"/"false")` handling stays the same. A test should toggle both ways and check three things: each state gets its color filter on `arrowImage`, the expanded state has no background, and `icon_droparr` loaded elsewhere comes back untinted.